Several quiz screens misbehave once the user moves on from them. Returning through the back stack to the leader levels list or the wrong-answers list shows every row again, so the lists repeat. A category, levels or result screen that the user has left still reacts when its request fails later, and changes what is on screen now. A running quiz timer keeps counting after the user leaves, and can jump to another screen half an hour later. The result percentage is also cut short: 20 of 30 shows "66.6 %" where "66.667 %" is wanted. Each of these should be fixed and kept fixed by tests.

The quiz tests today cover the happy path. They play a quiz through to the result screen, check the correct and wrong counts, and compare the percentage to "66.6 %". They check the scores saved on the server and the wrong-answers list reached from the result screen. Nothing covers a screen the user has left, whether it is popped back to or left behind while work is still pending. That is where the reported faults sit. The expected "66.6 %" also records the truncated percentage as correct, so it has to become "66.667 %" to match the rounding now wanted.

The duplicate rows probably come from the fragments filling their list data in onCreateView or onViewCreated. They likely append to a list held in a field, which outlives the view when the fragment goes onto the back stack. When it comes back, the view is rebuilt and the same rows are added a second time. The stale updates and the timer have a common cause, I think. Network callbacks and the quiz countdown still point at the fragment after its view is gone, so a late failure or a finished timer still acts on the UI. In the worst case that swaps the shown fragment. The fixes belong in the fragments. This file pins the behaviour down.

For the back-stack case I want one test that opens LeaderLevelFragment and checks rv_LeaderLevel has the same rows after leaving and returning. It then opens WrongQuestionFragment with one wrong answer and checks listView1 has one row both before and after. The shared "leave before the request fails" step is also wanted by the dashboard tests. So they belong in MainScreensTestBase as assertSameRowsWhenReturnedTo, leaveAndReturn and leaveBeforeFailure, and that base class still needs them. Each test here should then read as a short list of screens.

WrongQuestionFragment and ResultFragment need arguments, so I'll add a small handedOn helper. It builds a Bundle with an int "score" and one-item string lists under "wrongQuestions", "selectedAnswer" and "actualAnswer". Those keys must match exactly what the quiz puts in its bundle and what the fragments read back. I'll check that before relying on them, because a wrong key would give an empty list and an assertion that proves nothing.

The quiet-after-leaving test has some setup needs. QuizCategoryFragment probably reads categories from the local table, so I fill it first through ResponseHandler.InsertQuizCategoryTable with an empty array. LeaderLevelFragment needs "tblName" set to "maths_quiz" in UniversalPreferences. ResultFragment gets the handedOn arguments. For the timer, I start a level "B" quiz and wait until txt_questions has text, so the countdown is surely running. Then I jump to ScoreCardFragment and idle the main looper for 31 minutes, long enough for any quiz timer to have run out.

Two checks follow. The shown fragment must still be ScoreCardFragment. The main looper's next scheduled task time must be Duration.ZERO, meaning no timer from a left screen is still queued. The second check is stricter than the first. A timer that is merely harmless but never cancelled would keep ticking, and only the empty queue catches that. The percentage assertion changes in place, and the new tests need imports for Bundle, Fragment, JSONArray, Duration, the list classes, getMainLooper and shadowOf.